The camera device's capability accessor is being renamed from `getCamCapability()` to `getCapability()`. Every maker that still calls the old name, StickerPhotoMaker among them, has to move to the new name. Otherwise these callers no longer compile against the device interface. Behavior must not change: the same capability object still drives the capture physical ID fallback, the dynamic shot request keys and the beauty node setup.

StickerPhotoMaker reads the capability in three places through `mCamDevice.getCamCapability()`. The first is the fallback for `mCapturePhysicalId`, where the camera ID is used when `mRunningPhysicalId` is null and then passed through `Integer.parseInt`. The second is the local `camCapability` used for the dynamic shot check while building request options. The third is the `camCapability` handed to `BeautyNodeBase.BeautyInitParam` while `mPictureProcessLock` is held. The accessor is being renamed on the device, and DepthFoodPhotoMaker and InstagramPhotoMaker make the same switch. So the only need here is to call `getCapability()` at each of these sites. I could add a forwarding `getCamCapability()` on the device to keep old callers working, but that leaves two names for one thing. Doing the rename consistently across all makers is cleaner.

I keep the ordering exactly as it is. The `parseInt` still runs before the `CONNECTED` state check, so a non-numeric ID throws `NumberFormatException` first, as the comments already say. The capability is still fetched after `lock()` and before the try block. I should also search the rest of the project for any leftover `getCamCapability` callers. No new test logic is needed. The build is the real check, and existing capture tests should still show the dynamic shot hint being added only when the capability reports support.